The exam screen fragment has stopped building against the current modules. Several classes it imports have moved or been renamed. Helper methods it calls have new names. The generated bindings for its content and header layouts expose differently named views. Some values it receives are now nullable. Until it compiles again, the exam screen cannot ship. The screen should behave as before: the same tabs and pager, header, grid, dismissible alert, super-pitch handling and analytics. The difference is that it must work against today's APIs and handle null values without crashing.

The fragment is still written against an older set of APIs. Its imports point to LearnFragment in the courses package, GoalHelper in the goal package, GalraVelDashboardFragment in superdashboard, and a loadHtml extension in web. It reads views through binding.content.viewPager and through header fields such as ivTitle, tvTitle, tvStudentCount, studentImages, gridRecyclerView, alertDismiss, clAlertInfo and tvAlertTitle. It also calls getSuperPitchMapActivityLiveData, isGoalPurchased, setNotificationDismissed and Common.getCommaSeperated. None of these resolve any more, so the work here is to realign names and types while keeping behaviour the same.

For moved classes, I prefer import aliases to renaming every usage. PassOfferHelper imported as GoalHelper and galravel.GalraVelFragment imported as GalraVelDashboardFragment keep the call sites readable and keep this change small. Other fragments in the same sweep use the same aliasing, so it matches. loadHtml now lives in app.course.ui and is called as loadHtml(webView, html) rather than as an extension. The alert web view keeps JavaScript enabled and the transparent background colour 0. The goal check becomes GoalHelper.hasActiveGoal(goal). I should confirm that it means the same as "purchased", because it decides whether the dashboard or the pitch is shown. The pitch live data getter becomes getSuperPitchMapFromActivityLiveData, and dismissal is recorded through AppPreferences.addExamEventNotification with the same exam id and first notification id.

The binding renames are mechanical. The pager is binding.content.pager everywhere it appears: coming-soon, setupViewPager, the TabLayoutMediator, tab selection and setContentVisible. The header fields map to editImage, nameText, descText, studentsImages, recyclerView, avatarImage, profileLayout and webView. Some of those names fit their roles poorly. The students count goes into nameText, the title into descText, and the dismiss click sits on avatarImage. I still need to check the header layout to make sure each id is the view the old field pointed at, and not just something of the right type.

The nullability changes need more care than the renames. The details result is now RequestResult<ExamScreenDetails?>, so both handlers take that type. The grid-header flags and counts can be null, so createGridHeader accepts Boolean? and Int?, shows a header only when show == true, and treats a missing count as 0. Treating a missing flag as hidden is the conservative choice. The analytics feature falls back to an empty string. saveSuperPitchMap now takes a non-null map. A missing pitchMap therefore means no save at all, rather than passing null. If the old call cleared stored data on null, that behaviour is lost, and I should check whether anything relied on it.

NetworkUtils.getErrorMessage now wants a non-null Context. I use requireContext(), which throws if the fragment is detached when the error arrives. Error results usually come while the view is alive, but a late callback could crash. This path is worth watching, and I may guard it later. Outside this fragment, the same sweep touches ExamTestFragment, the banner view holder, GalraVelFragment and several generated bindings, such as the header binding's tvComingSoon. Those need to land together or the module still will not build.

Tests should check that the fragment compiles and that tab selection by name sets pager.currentItem to the matching index. The coming-soon and loading states should hide the pager. createGridHeader should return null for show false or null and use 0 for a null count. Dismissing the alert should hide profileLayout and record the first notification's id. A response with no pitchMap should leave the stored pitch map untouched.